Unzipping an archive into a folder that already holds one of the archive's directories stops early. The directory entry is treated as a failure, and the files after it are never extracted. Extraction should carry on past directories that already exist. Entries should only be accepted when they land inside the output directory itself.

In the unzip loop, a directory entry calls mkdirs on the resolved path and breaks when it returns false. mkdirs also returns false when the directory already exists. So a pre-existing folder ends the loop, probably dropping every entry after it. I still treat a real failure as fatal, but only when the path is not a directory afterwards. That covers both "already there" and a race where another process creates it. I won't ignore the return value entirely, because then a genuine failure would surface later as a confusing file write error.

The containment helper compares the entry's canonical path with a bare startsWith against the parent's canonical path. That also accepts a sibling whose name merely begins with the same text, such as an output folder name followed by extra characters. I'll accept either an exact match or a prefix that includes File.separator.

The test should build a zip with "res/" and then "res/a.txt", pre-create "res" in the output folder, unzip, and assert that a.txt exists.